The validator/mapper class behind the home tutorial and hotel search flows no longer fits the current hotel models or the search result list. It reaches into model fields directly and calls static copy helpers that the models no longer offer. It also still emits the old search-list row type, which the search result adapter does not accept. I want it to work against the current models and to produce the rows the search list expects now. Wish flags, cleared rates and the single empty-state row must behave exactly as before, so the home and search screens still show the same content.

Three branches of this class touch hotel models. The first takes a pair of MainContents and a list of wished hotel codes. It rebuilds the country's hotel list, giving each MainHotel a wish flag when its code is in the list, and returns a new MainContents with the other sections passed through unchanged. Kinds 3 and 4 reset every Hotel in a HotelList so its rates become EmptyList.INSTANCE, then return a copy of the HotelList. The default branch sets each Hotel's wish flag from an id list, wraps each one as a HotelForList.Item, and adds HotelForList.Empty when the result is empty. All of this relies on public fields such as contents.hotelOfCountry and hotelOfCountry.hotels, and on static helpers: MainHotel.copyWithWish, Hotel.copy with opaque numeric arguments (65407, 32767), and HotelList.copy.

The models now expose their data through getters and an instance copy that takes every property. The search list also uses a new row type, SearchResultContent, with Data, Empty and Space. The old accessors and helpers are the reason this class is out of step. The same change is also needed in SearchHotelMapper, in FunctionalDispatch, and in SearchResultClickListener, which now maps hotels into SearchResultContent.Data before calling submitList.

I could add static convenience helpers back onto the models so this call site stays short. However, the sibling classes already use the explicit instance copy with every argument spelled out, so I'll follow that pattern here. Each copy then states plainly which single property changes. In the reset branch only rates is replaced and isWishHotel is passed through. In the default branch only the wish flag is recomputed from wishHotelIdList.contains(hotel.id). In the MainContents branch only the wish flag is recomputed, now checked against getId().

The cost is long positional argument lists, and the order is easy to get wrong. MainHotel.copy takes address before place, while Hotel.copy takes place before address. If I swap two same-typed string arguments, the compiler won't catch it, so I need to check each position against the constructor. Switching the MainHotel wish check from hotelCode to getId() only preserves behaviour if the id really is the hotel code that fills wishHotelCodes. That is probably so, but I still need to confirm it.

Several behaviours have to stay as they are. Output order and length match the input in every loop. An empty hotel list in the default branch still yields exactly one empty-state row, now SearchResultContent.Empty.INSTANCE. That row is added through the existing cast of the toMutableList result to ArrayList, which I am leaving as it is. Nothing here mutates the input hotels or lists; every result is a fresh copy. HotelOfCountry keeps its country name and code. MainContents keeps cityOfCountry, recommendCity and influencerFeeds, now read through getters. The HotelList copy keeps destination, totalFilteredResults and totalAvailableResults.

Tests should cover each branch. For the MainContents branch, only hotels whose id is in the wish list get a true flag, every other field is identical, and the other MainContents sections come back as the same objects. For the reset branch, rates become empty while the wish flag, place, address and the HotelList counts are untouched. For the default branch, each row is a SearchResultContent.Data carrying the hotel with the right wish flag, in the original order, and an empty input produces exactly one Empty row and nothing else.